Several top-bar composable lambdas, including the segment step title, are typed against a scope called `u_2` imported from `t0`. The name is unclear, and readers can't tell what these lambdas receive. They should be typed against Compose's standard row scope so they read and type-check as ordinary slot content.

Right now `topBarTitleLambda` is built through `composableLambdaInstance(781322515, false)` as a composable taking a single ignored parameter of type `u_2` from the `t0` package. The body shows a `Text` with the `_2_of_3` string in the primary text color, which is typical content for a top-bar title slot. That slot probably expects a row receiver. The same opaque type shows up in the podcast top bar's `actions` lambda and in the celebration recipient's `simpleTopBarContent`. The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in place of `u_2` everywhere, so these files stay consistent.

I'm keeping the lambda key and the `false` tracking flag as they are, and the body doesn't change. Only the parameter type changes. Two things still need checking. Every consumer of these lambdas must now accept a `RowScope` receiver, and no other file may still import `t0.u_2`, or the build will disagree. A compile check plus a rendering test of the top bar showing the step label should pin this down.